Tapping a group header row in the app-sources screens sometimes acts as if a real entry was tapped: it opens a fragment or runs an action meant for another row. Header rows should do nothing when clicked. Also, leaving the reorder screen while a reorder is still queued should not let that queued work run against a screen that is gone.

Each onGuidedActionClicked here narrows the action id to int and switches on it. Group headers carry the id -Long.MAX_VALUE, and narrowing that value keeps only the low 32 bits, which gives 1. So a header click falls into case 1 in the second handler and probably hits a matching branch in the others. The comment in the first handler already says ids outside the int range misroute the sign and range tests. I can't change the header id here, and other files may depend on it, so the simplest fix is to return early in each handler when the raw long id equals -Long.MAX_VALUE, before the cast. That covers all three handlers: the first, the one that reads context, and the one with case 10. Real source ids are unaffected because they fit in int.

For the reorder fragment, reorderHandler can still hold a message with what 1 when onDestroy runs. I'll call removeMessages(1) before super.onDestroy so it can't fire after teardown. It is worth checking whether other message codes exist. Tests should show that clicking a header changes nothing and opens no fragment, that the id-1 entry still routes normally, and that destroying the fragment with a pending reorder message doesn't crash.